The scheduled connection check always tests the internet against two fixed addresses, a primary and a fallback. Users whose networks block those hosts, or who want to check against their own server, cannot change this, so the check can report failures and trigger reconnects on a link that is actually working. Both addresses should become settings. When a setting is unset, the current address should still be used. The fallback should still be tried only when the primary fails. The checker also needs to build again against the renamed logging, preferences and connection-monitor APIs it uses.

Today `testNetwork` reads "check_method" under a lock and, for ping, probes the DHCP gateway. Any other stored value falls through to the internet check. That check calls `isAccessible` on two literal URLs and joins them with `||`, so the second is requested only when the first is not reachable. The addresses cannot be changed without rebuilding, which is the real gap.

Much of the work in this class is following renames made elsewhere. The old `Wifi` class is now `ConnectionMonitor`, and the models object it hangs off is `WifiReconnectModels`, which exposes it as `connectionMonitor`. `Logger.get` becomes `Logger.forClass`. The Wi-Fi manager is reached through `getWifiManager()`. The post-reconnect wait is `waitForConnection()`. The status resource is `messageRes`. Address formatting is `intToIp`, the timeout property is `timeout`, and the URL probe is `isUrlReachable`. The preferences lock is `AppPreferences.LOCK`, and the raw store on the monitor's preferences is `preferences.preferences`. The log writer is created through `models.logDao.LogWriter` instead of the fully qualified `app.data.log.LogWriter`. I map each call site one to one and leave the flow alone. That covers the WifiLock acquire and release, the resume-from-saved-action logic, the at-least-1000 ms ping timeout, and logging the reconnection status only when it is non-null.

For the URLs, I read "check_url" and "check_url_fallback" from the same store that holds "check_method", with `?:` defaults equal to today's literals. An install that has never touched the settings then behaves exactly as before. I keep the two calls inside the `||` so the fallback stays lazy. Fetching both up front, or trying them in parallel, would change how many requests go out on a healthy network. I also considered putting the defaults in a resource or a constant on the preferences class. Inline defaults keep this change local, though if the settings screen needs to show the same defaults they should probably move to one shared place later.

There are edge cases to be clear about. `?:` only covers a missing key. An empty or malformed string that was saved would go to `isUrlReachable` as is and most likely count as unreachable, so the settings input needs a look to see whether it rejects blanks. "check_method" is read under `AppPreferences.LOCK`, but as I write it the URLs are read outside the lock. Since they are single string reads this is probably harmless. Still, I should check whether the writers rely on the lock for consistency, and move the reads inside it if they do.

Other pieces have to line up. The settings screen needs entries for the two keys, and the preference XML and strings probably need additions. I also need to confirm that `ConnectionMonitor` really exposes `getWifiManager`, `intToIp`, `isUrlReachable` and `waitForConnection` with these names, and that `logDao` provides the `LogWriter` factory taking a group id. `isGoingToSleep` keeps a logger tagged with `NotificationHelper`'s class. That looks unintended, but changing it is outside this task.

A test should cover the following. With no URL settings, the check requests the primary default and reports OK without touching the fallback. When the primary fails, the fallback default is tried, and success there gives OK. Custom values for both keys replace the defaults. When both fail, the result is the failure branch with its logged message. A ping-mode run should not read the URL settings at all.